The home recommend card no longer builds against the shared card, adapter, resource-utility and item-data APIs it depends on, which have changed. The related recommend and resource cards are being brought into line with the same APIs. The card should build again and keep its behaviour:
- the recommended and regular resource list renders with its divider;
- the empty hint shows the recall distance with units;
- tapping the navigation button opens navigation to that resource;
- tapping an item opens its resource card;
- pin exposure tracking still fires;
- the card keeps its background.
This matters because the home map cannot ship while this card fails to compile.

The card is written against an older shape of the shared pieces. It builds its adapter as an anonymous subclass with a null argument. It loads the divider drawable through ResUtils.getDrawableEx and fills the adapter with setList. It formats the empty-state distance with formatDistanceDefaultUnits and overrides a getBackgroundRes() method. On each item's data it sets onNavClick through bindDataAdapterNavClick and sets onResClick. The shared code has moved on, so these no longer match. The sibling cards are being moved to getDrawable5, setItems, navClick/resClick and the no-argument adapter constructor, so I follow the same names here and do not add adapters or shims.

Most of the work is mechanical:
- construct DataBindRecycleViewAdapter() directly;
- call ResUtils.getDrawable5 and recommendAdapter.setItems(holders);
- import formatDistanceWithUnits from the home viewdata package and call it on the recall distance, which still defaults to 0;
- override backgroundRes as a property that returns R.drawable.homecardbg_one.

The emptyContainer visibility still reads recommendAdapter.itemCount after the items are set, so the empty state should behave as before.

The item callbacks need more care. For navigation I wire navClick to openNaviFun with the resource's name (empty string if null), res.getPosition() and address. I should confirm that this opens the same navigation flow the old bindDataAdapterNavClick helper did. Resource type is probably nullable now, because the other card guards it the same way. So resClick calls resourceClickCallback only when res.type is non-null, and keeps the empty-string fallback for a missing id. That means a resource with no type stops responding to taps rather than passing null on; that is an accepted edge. For pin exposure, the holder data apparently no longer exposes recommendResource. I pass o.data.tag to initbyResExpo instead, and I need to check that toRecommendResourceItemData stores the source resource in tag. If it does not, the exposure event would lose its resource.

Other cards are being updated alongside this one and may need a look for leftover uses of the old names. A test should cover these points:
- A list of recommended plus regular resources yields the expected holder count, and the empty container stays hidden.
- An empty result shows the empty hint with the distance formatted with units.
- Invoking navClick reaches openNaviFun with the resource's name, position and address.
- resClick forwards id, type and resource, and does nothing when type is null.
- The delayed exposure event receives the resource carried in the item's tag.